In the category list screen, the flag used when toggling a category's visibility is called isHide, but it actually holds the category's new enabled state. That name makes the toggle logic read backwards and invites mistakes. Rename it so the code says what the value means, with no change to how toggling behaves.

When the user confirms the toggle dialog, the handler takes the selected item from categoryListAdapter's filter list. If isCategoryEnable() is true it sets the flag to false, otherwise to true. It then passes that value to categoryDao().hideCategory(), and through setCategoryEnable() into both categoryList and the adapter's filterList. So the flag always holds "should this category be enabled", yet it is named isHide. Read literally, the code sets isHide = true for a category that is currently disabled and then calls setCategoryEnable(isHide), which looks inverted even though it is correct. The DAO method is also named hideCategory, which adds to the confusion. I'm not changing that here; its parameter's meaning still needs a look.

I'm only renaming the field to isEnable. I'm leaving the negation of the current state, the persistence call and the two list updates as they are, so behaviour stays the same. The field appears to be used only in this handler, but I'll search the class for any other use before renaming. A test should check that toggling an enabled category leaves it disabled in both lists, and the reverse.